On the phone record screen, the sync action registers its refresh receiver on every tap, and nothing ever unregisters it. Repeated taps stack up duplicate registrations, so each completion broadcast is handled several times. Leaving the screen leaks the receiver. The receiver should be active at most once per screen and released when the screen is destroyed.

Right now the sync handler builds an IntentFilter for "com.dorteza.pe.serivce.PHONE_SUCCES_REFRESH" and calls cx.registerReceiver(myBroadcastReceiver, ...) every time it runs. It does this before starting the service so the completion broadcast isn't missed. The teardown path already guards the other receiver, broadcastReceiver, with a receiverRegistered flag and unregisters it, but myBroadcastReceiver is never unregistered. The result is that each extra tap probably means another registration, and the Activity leaks the receiver when it goes away.

I'll mirror the existing pattern with a second boolean, syncReceiverRegistered. I'll register only when it's false, then set it. In the same teardown block that handles broadcastReceiver, I'll unregister myBroadcastReceiver if the flag is set and clear it. I'm keeping register-before-start-service so the race fix stays intact. Unregistering inside the receiver after completion is an alternative, but it would complicate taps that arrive while a sync is already running. Calling unregister only under the flag also avoids an IllegalArgumentException when the user never tapped sync. A test should tap sync several times and check that one completion broadcast triggers one refresh. It should also check that destroying the Activity, with or without a tap, doesn't leak or throw.